The coroutine class that classifies numbers under the Moirai integration's lock does not build against the standard Kotlin runtime, kotlinx coroutines and Flogger. It declares itself as a ContinuationImpl implementing Function22, calls throwOnFailure through Intrinsics, uses owner-less lock and unlock calls on the Mutex, and logs through a LogBuilder type. It should compile against those real libraries and keep its behaviour: classify while holding the lock, always release it, and on an internal failure record the lookup event, log "Internal Moirai failure" and return an empty result. The other coroutine classes need the same treatment.

ClassifyInternalCoroutine is a hand-driven state machine. On the first entry it stores the integration's state in its fields, sets label to 1 and suspends on the initialization Mutex. It then loads the API and the parser and runs classification. Every resume point first rethrows a failed result. An Exception on any path leads to the failure branch, which calls logLookupRequest with MOIRAI_CLASSIFY_INTERNAL_FAILURE, logs "Internal Moirai failure" with the cause, and returns new MoiraiApi(null). Any other Throwable unlocks the mutex and is rethrown. Each exit path calls unlock itself, because there is no finally block.

The problem is the types and calls it uses. The class extends ContinuationImpl, which is not imported here, and implements a raw Function22, which is the wrong arity for a lambda that takes one receiver plus a continuation. It calls Intrinsics.throwOnFailure, but in the Kotlin runtime that helper is ResultKt.throwOnFailure. It calls Mutex.lock(this) and unlock() with no owner argument, while the kotlinx Mutex API takes an owner in both. The logging chain goes through LOGGER.b(), LogBuilder and withSource. What b() is meant to be is unclear. The Flogger equivalents are GoogleLogger.Api, an explicit level method and withInjectedLogSite. The code cannot link against the real libraries as written.

I'll make the class a SuspendLambda implementing Function2<Object, Object, Object>, because that is the base the compiler expects for a suspend lambda with a single receiver. I'll use ResultKt.throwOnFailure at every resume point, including both inner try blocks and the initial branch. I'll pass null as the owner to lock and to every unlock. I considered passing the coroutine or the integration as the owner. But the lock is taken and released in separate branches with no shared owner variable, and a mismatched owner makes unlock throw. Null on both sides keeps each lock/unlock pair consistent. For the log I'll use atInfo() and keep the cause, the injected site ("com/android/dialer/spam/moirai/impl/MoiraiIntegrationImpl", "classifyInternal$<anonymous>$<anonymous>", line 191, "MoiraiIntegrationImpl.kt") and the message text exactly as they are. The imports for GoogleLogger, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Mutex come in with this.

The edge cases are all about the lock. unlock has to run once and only once on every exit: the normal return, the Exception path that returns an empty MoiraiApi, and the fatal Throwable paths that rethrow. I'm not changing the control flow, only the call signatures, so that balance should hold. If classification suspends and later resumes with a failed Result, throwOnFailure must still land inside the try blocks that route Exceptions to the failure branch and other Throwables to unlock-and-rethrow. The surrounding rethrow(thrown) wrapper stays as it is.

The same migration is needed elsewhere. SuspendStep, SuspendDispatchLambda2 and SuspendedTaskCoroutine already get SuspendLambda, Function2 and ResultKt in the same way. SuspendDispatchLambda2 also moves from j$ desugared types to java.time and java.util, and from a Coroutines helper to Intrinsics for its null checks. The remaining coroutine classes that still use these placeholder types probably need a look too.

A test should drive the coroutine with a fake integration. If classification throws an Exception, the result should be an empty MoiraiApi, logLookupRequest should receive MOIRAI_CLASSIFY_INTERNAL_FAILURE and the mutex should end up unlocked. If it throws an Error, the Error should propagate and the mutex should still be unlocked. On success the result should come back with the lock released. A case where lock suspends and then resumes should confirm the state restored from the fields.